The netwarn background plugin still passes its plugin context through the terse accessor kH() in its push handler and setup path. Meanwhile the rest of the plugins are moving to a readable context accessor. This file should follow the same convention so the codebase stays consistent.

In PiCtNetwarnUD, the push switch for id 2002 hands kH() to NetwarnNotifier.parseNetwarnPush. In a(l), when SystemUtil.isTelOperators(kI()) holds, it also passes kH() to NetwarnDatabase.setPluginContext and NetwarnNotifier.fillDefaultNetwarn. Other plugins are being changed to call getContext() in many places where a plugin context is needed, though AFPBase and PiCtNumberQueryUD move some calls to kH(). PiCtNetwarn, the foreground counterpart, now calls NetwarnDatabase.setPluginContext(getContext()), and PiCtBizHallUD makes the same switch. Leaving this background class on kH() would split the convention for one shared database entry point.

I'll replace those three kH() calls with getContext(). The kI() check stays as it is, since it returns the application context, which is a different thing. I still need to confirm that ABPBase exposes getContext() and that its type matches what parseNetwarnPush, setPluginContext and fillDefaultNetwarn expect. That type is probably the l or PluginContext2 type. A test should confirm that a 2002 push is still parsed with a non-null context. It should also confirm that the operator-gated setup initialises the database with the same context the foreground plugin uses.